UI screens such as the group member list, homework assignment, book grid and course list all reach the skin library through helper calls whose names (a single-letter class with single-letter methods like `c` and `a`) say nothing about what they do. Some screens import the helper from one package, others fully qualify a similarly named one from another. This makes the code hard to read, review and search. Every skin-aware string, text, colour and drawable lookup should go through one clearly named entry point, with no change in what users see.

Today this member page resolves every label except the add button's through `solid.ren.skinlibrary.b.g.c(R.string...)`: the filter and sort name arrays, the header title, the column headers, the search dialog prompt, the error-toast descriptions, the sheet menu items and the remove-from-class confirmation strings. It also uses `solid.ren.skinlibrary.b.g.a(searchButton, R.string...)` to flip the search button between the search and cancel labels, and `solid.ren.skinlibrary.b.g.a(R.color.ls_color_white)` to get the list container's background colour. Other screens, such as `HomeworkAssignFragment` and `CourseListPage`, import `solid.ren.skinlibrary.apply.g` and call `g.c`, `g.a` and `g.b` the same way. It is unclear why the helpers carry such names, but the effect is plain: `a` is overloaded to mean both "return a colour for a colour resource" and "set this view's text from a string resource", and nothing at the call site tells a reader which.

The need is readability and consistency, not behaviour. I want every call site to go through a single class, `SkinFacade` in `solid.ren.skinlibrary.apply`, whose methods say what they do. `getSkinString` replaces the string lookup, `setTextViewText` replaces the view-text setter, `getSkinColorId` replaces the colour lookup and `getSkinDrawable` replaces the drawable lookup that `HomeworkAssignFragment` uses for its divider. Splitting the overloaded `a` into two named methods removes the one real source of confusion.

I considered two lighter options. I could leave the short names and add comments, or add static imports so call sites read `c(R.string.x)`. Neither helps a reader or a text search, and comments would drift. I also considered a small private wrapper in each page, but that repeats the same mapping across dozens of files. A single facade in the skin library keeps the mapping in one place, and every screen imports the same symbol.

The edge cases come from the overload split. Each old `a(...)` call has to go to the right new method: a call with a view and a string resource becomes `setTextViewText`, and a call with only a colour resource becomes `getSkinColorId`. The colour result still feeds `setBackgroundColor` directly, and in `BookBaseFragment` it still feeds `showDetailedMessage`. So despite the "Id" in its name, `getSkinColorId` has to keep returning whatever the old call returned. Formatted strings such as `title_gxyycsb_enq_s` still go through `String.format`, so `getSkinString` must return the same skinned text, placeholders intact. Whether the `b.g` and `apply.g` helpers are the same implementation behind two paths still needs a look. If they differ, the facade has to keep each caller's current result.

Beyond this page, every file that calls either helper needs the same migration. That includes `HomeworkAssignFragment`, `BookBaseFragment` and `CourseListPage`, and probably more. Once no callers remain, the old helper classes could probably be retired, but I would first check whether anything else in the library still depends on them.

Since nothing should change for users, a test should pin down equivalence. The filter and sort arrays should hold the same skinned strings in the same order. The search button should show the search label at rest and the cancel label after a keyword is accepted, then return to the search label on the next toggle. The member-list container should still get the white skin colour. A switched skin should still flow through all these lookups.